The widget tests reach every configure screen by tapping the placed widget, and the tap helper quietly adds the widget id to whatever intent the splash starts before building the next screen. So the tests never check that the app itself passes the id, and they never open a configure screen the way a launcher does when a widget is first placed. I want the tests to open a widget's configure screen as the home screen would: the activity named in the provider XML, carrying the widget's id. Tapping should then yield exactly what the app opens, with nothing added.

Today `HomeScreen.place` fetches the receiver's meta-data, opens the provider XML, and advances to the first start tag, all inside one try block. It then reads `initialLayout`, creates the widget through the shadow `AppWidgetManager`, sends ENABLED and then UPDATE for the new id, and idles the main looper. `tap` clicks the view and builds `SplashActivity` from the next started intent. It takes the splash's own next started intent, writes `EXTRA_APPWIDGET_ID` into it, and builds that activity. That one injected extra is the problem. Every configure screen the tests reach gets its id from the test harness, not from the app. The only route the tests cover is tap, splash, screen. The launcher route is different: the home screen starts the `configure` activity from the provider XML with the id, right after placement.

I want a second entry point that mirrors the launcher. Given a widget id, it looks up the provider through the shadow's `getAppWidgetProviderFor`. It reads the `configure` attribute from that provider's XML and builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at that class name, with the id as `EXTRA_APPWIDGET_ID`. Then it sets up the activity with Robolectric. Both `place` and this new `configure` need the parsed provider XML. So I'll pull the meta-data lookup and the skip-to-start-tag loop into a private `providerInfo` helper that returns the parser. It keeps the existing `AssertionError` saying the class is not declared as a widget. `place` then only reads `initialLayout` from the result. The android namespace string becomes a constant, since two call sites now use it.

The other option is to keep going through `tap` and only drop the injected id. That would still leave the launcher route untested, and it would tie every configure test to whatever the tap path does with ids. Opening the screen directly from the provider XML also checks that the XML names a real activity. If the `configure` attribute were missing or wrong, `setClassName` would get null or a bad name. `classOf` would then probably fail when building the activity, which is a loud failure and the right one.

`tap` stays, but I remove its line that adds the id, so it returns what the app really opens. Its doc comment should say "screen" rather than "activity that the tap starts". The call sites then change. Each test that used `tap` to get a configure screen now calls `HomeScreen.configure(id)` for the screen it works with. It also asserts that tapping the same view opens an activity of the same class, so the tap route stays covered. Repeated reopenings later in a test, as in the moon-widget flow, can use `configure` alone.

One edge case: with no injected id, a screen reached by tapping might finish early or fail in `setup()` if the app doesn't pass the id itself. Those assertions compare classes only, so a screen that quietly finishes would still pass. Whether each tap intent really carries the id still needs a look. Another: `getAppWidgetProviderFor` returns a provider instance, so I take its `getClass()` for the XML lookup. This should be fine for providers created by `createWidget(provider, layout)`.

What the tests should pin down: the screen from `configure` is the expected configure class (for example `BlueCircleProWidgetConfigureActivity`); settings changed there and added for that id show up on the redrawn widget; and tapping opens the same class.